The bottom sheet helper is called with a different name for its view-binding callback at almost every call site: bindDataView here, bindViews, onInitView or listener elsewhere, along with mismatched names for the layout, style and cancelable arguments. The callers should all use one consistent set of argument names so they compile against the single bottom sheet class and read the same everywhere.

In this receipt detail screen, three sheets are built through BaseBottomSheet: the invoice status sheet, the open-settings sheet and the free-usage-limit sheet. Each passes its layout and style positionally, sets isCancelable = true, and gives its binding lambda the named argument bindDataView. That lambda takes a view, a binding, a lifecycle owner and the dialog, and casts the binding to the right type. The other activities use bindViews, onInitView or listener for the same slot, and some also use dialogView, style or isCancelableDialog. Because these names clash, the calls cannot all match one constructor, so I'm settling on onBind as the common name.

Here I only rename bindDataView to onBind. Layout and style are positional, and isCancelable already matches, so nothing else changes. The lambda bodies, including setting lifecycleOwner on the free-usage binding, stay as they are. I still need to check that BaseBottomSheet actually declares onBind with this four-argument shape, and that no other caller still uses an old name. The real test is that the project compiles. A quick check that each sheet still opens and its buttons respond would confirm the callback is still wired.